The home screen fragment is hard to read and maintain. Locals carry meaningless or misleading names: a footer inflater called inflater1, a location manager called gpsOnCheck, threads named loadContactsThread that actually download or upload the plan kit, and onItemClick parameters named i and l. There are also dead locals: unused Object references to AppUtils.defaultLocation, unused title and description lists, and a redundant captured reference to the fragment. Please tidy these up with clear names and remove the dead code. Behaviour must stay exactly the same, because this screen drives feeds, push prompts and backups.

This fragment builds a news feed, prompts for push notifications and location settings, and starts plan kit download and upload threads. Reading it, I keep tripping over names that say nothing or say the wrong thing. In onCreateView-style setup, the footer inflater is inflater1. In checkLocationSettings, the LocationManager is gpsOnCheck, yet it checks both the GPS and network providers. Two threads are called loadContactsThread, but one runs DownloadPlanKitRunnable and the other runs UploadPlanKitTask, so the name is wrong in both places. onItemClick takes i and l, and its body uses mFragment and mBundle. The Drive setup uses SCOPES, which looks like a constant but is a local, next to mCredential.

There is dead code as well. checkPushNotificationPrompt reads AppUtils.defaultLocation into obj and obj1 and never uses either. The SRSD cancel handler does the same. onItemClick creates titles and descriptions lists that nothing reads. In the feed loading method, a final homeFragment local is captured only so the anonymous HomeNewsLoadThread can pass it to RssLoadErrorNotifier, HomeConnectivityToast and RetryFeedsDialogRunnable. HomeFragment.this already refers to the same instance, and the file already uses that form elsewhere, for example in the download branch. So I replace the captured local with HomeFragment.this.

I want to keep this to a pure rename-and-delete pass. I could go further and pull the Drive credential setup into a helper, or unify the repeated getSharedPreferences calls. Those would change structure and make this harder to review as a behaviour-neutral cleanup, so I leave them alone. The new names describe what each thing is: footerInflater, locationManager, downloadThread, uploadThread, tosFragment, newsDetailPager, arguments, scopes and credential. The onItemClick parameters become position and id, matching the AdapterView listener convention.

The main risk is that removing the defaultLocation reads has a side effect. A static field read could trigger class initialisation of AppUtils. But the same methods already do new AppUtils() elsewhere in this fragment, and the assignments go to locals that are never used. So I'm comfortable dropping them, though I will glance at AppUtils to confirm its static initialisation does nothing surprising. Inside the anonymous thread, HomeFragment.this resolves to the outer fragment rather than the thread object, which is exactly what the old homeFragment held. isAdded() checks and the runOnUiThread targets stay unchanged. The shared preference keys and file names I touch nearby, SDEmergencyPreference, ShowFCMPushNotificationMessage, SDEmergencyShakeAlertPreference and PREFERENCE_KEY_SRSD_SKIPPED, stay byte-for-byte identical.

Nothing outside this fragment should need changes. All renames are locals or parameters, and onItemClick keeps its signature types, so the override still matches. The bundle keys NewsDetails and NewsItemNo, and the fragment tags passed to replaceFragmentWithAnimation, remain the same strings. The receiving NewsDetailViewPager and ShakeReadyTOSFragment see no difference.

For verification, compilation plus existing behaviour checks are the real test. Tapping a feed item should still open the pager at the tapped position with the full item list. The push prompt should still show once and then record ShowFCMPushNotificationMessage as false. Cancelling the SRSD dialog should still set the skip flag. An RSS timeout should still surface the error notifier. An empty feed with the fragment attached should still offer the retry dialog. If there are instrumentation tests around onItemClick or the feed loader, they should pass unchanged.